Tests that start the app through the shared earbud test helper inherit the Bluetooth links, device communication managers and Lorvevel SDK flows that an earlier test left in the process-wide managers. A fresh app process would have none of these. Tests therefore depend on the order they run in and can fail from leftover state. Each app start in tests should begin with clean device and SDK state, as a real new process would.

Earbuds.startApp currently only grants the Bluetooth and location permissions and enables the shadow adapter before the splash screen starts the SDKs. DeviceManagerHolder.INSTANCE and the static LorvevelSdkManager fields live for the whole test JVM, not per app launch. So sppDevices, commManagers and bleDevices keep whatever an earlier test connected. Any running flow or queued flows also carry over, and a new flow might wait behind them. That probably matters more now that a test such as the custom-EQ part of the DeviceSettingsFragment test drives further PEQ flows after the battery and game-mode steps.

I reset at the top of startApp because every test already calls it first, so there is one place to change. Releasing each ConnectCallback before clearing sppDevices matters. Clearing the map alone would leave the old links open, and they could still push data into the new run. I set runningFlow to null and clear flowQueue together, so no stale flow blocks the queue. I should still check whether other static state in these managers needs the same reset. A test should pin down that a second startApp in the same JVM connects and runs flows with no leftover entries.